The chat screen crashes with a NullPointerException while it is being set up. This happens when the stored visitor cannot be found, or when no chat object is available. The screen should open without crashing in these cases, with the chat reference simply left unset.

In ChatUIActivity, the fallback branch looks up a visitor with application.getVisitor. It uses application.visitorGuid in one path and application.visitorId in the other. It then writes chat.getChatGuid() or (int) chat.getChatId() onto the result with no checks, and passes it to application.setCurrentVisitor. If getVisitor returns null, perhaps because the visitor was never stored or was cleared, the field write throws. If chat is null at this point, it throws the same way. Both paths have this problem.

I'll guard only the assignment with a check that both v and chat are non-null, and still call setCurrentVisitor(v) every time. That call may now receive null. I probably need to look at whether setCurrentVisitor and the code reading the current visitor can cope with null. I am not adding a broader early return, because the rest of the setup should continue. A test should cover getVisitor returning null and chat being null in both the Guid and Id paths, and check that the activity does not crash.